Tapping "更换模板" (change template) on the approval process screen fails on a real device. The screen hands its list of approval templates to the next screen, and that list cannot be carried across. The template picker should open with every template and every field intact, including long templates such as one whose 60th field is "字段60", so users can switch templates without losing anything.

When `changeApproveModelTv` is clicked, the process activity probably puts its template list into the intent under "modelDatas". An `ArrayList` is Serializable, so the extra compiles and is accepted. But `ApproveModel` and its nested `ApproveModelContentBean` do not implement Serializable. A device parcels the intent when it starts the activity, and writing the list then throws because its elements cannot be serialized. Robolectric does not parcel the intent on `startActivity`, which is probably why the existing tests never caught this. I could make the models Parcelable, or pass only an id and reload the templates on the other side. Both are heavier than needed. Adding `implements Serializable` to both classes is the smallest fix and matches how the extra is already read.

The nested `content` list matters just as much, so `ApproveModelContentBean` has to change too. Its other fields should be checked to confirm each one is serializable. The test clicks the control until an activity is started, since the data may not be ready at first. It then pushes the started intent through a real `Parcel` and reads it back. Finally it asserts that the 60th field title, "字段60", survives, which proves that long nested content makes the round trip.